Parents who upgrade the bus app to a build whose FAQ database schema version differs from the one on their device get a crash when the database opens. No migration path exists for that case. The app should discard the cached FAQs and keep working instead of failing.

AppDatabase is declared at version 2 with Faq as its only entity. The builder registers a callback that enqueues SeedDatabaseWorker through WorkManager, and then calls build(). The class comment already says a version bump needs either a matching migration or a destructive fallback on the builder. Neither one is registered. So Room probably throws when it opens a database file left at an older version. The FAQ table is only a cache that the seed worker fills, so throwing the rows away costs nothing that matters. Writing a real Migration for every past version would be more work than this data deserves.

I'll add fallbackToDestructiveMigration() just before build() and reword the comment so it says the fallback drops the cached FAQs and recreates the table. One point still needs checking: whether the existing callback's hook runs again after a destructive recreate, so that the worker reseeds the table and it doesn't stay empty. A migration test should open a database created at version 1 and confirm that it opens without throwing and ends up with FAQs again.